The push-token update request does not build against the libraries the project actually uses. It refers to wrapper types with unclear names for URL building, request construction, call execution, JSON and coroutines. It also sets fields before calling the superclass constructor, which Java rejects. The same problems appear in the sibling API request classes. I want this request written against standard OkHttp, kotlinx.serialization and the Kotlin runtime, using the project's current client type and exception names. Its observable behaviour must stay exactly the same: method, path, body, headers, error mapping and clock-offset handling.

Today UpdatePushToken builds its URL with a `UrlBuilder` parsed from the base URL plus "/api/singbox/client/push-token". It reuses a second `ApiContext` instance as a request builder by stuffing the HttpUrl into its `client` field. It executes through `new RealCall(client, request)` and reads the response through a static `Response.header` and the public fields `body` and `code`. None of these calls match the OkHttp API, so the class cannot compile against okhttp3. The constructor also assigns `context`, `token` and `payload` before `super(2, continuation)`, which is illegal in Java. The raw `Function2` loses its type parameters as well.

The fix is to use the real API for each piece. The URL comes from `HttpUrl.get(url).newBuilder()` and the request from `Request.Builder` with `url(httpUrl)`. The body comes from `RequestBody.create` with the existing encoded string and media type, and the call runs through `client.newCall(request).execute()`. Responses are read with `header("Date")`, `body()` and `code()`. The context type becomes `ApiClient`, which has to expose `baseUrl`, `client`, `json`, `mediaType` and a static `toPayload`; that probably still needs a look on the ApiClient side. I considered keeping a thin local helper that mimics the old builder calls, but that only hides the mismatch. The sibling classes (ReplaceDevices, FetchClientInfo, ApiGetRequest) are moving to the same direct OkHttp form, and all of them should read alike.

A few substitutions need care so behaviour does not drift. `Strings.wrap(code, "Server error (", ")")` becomes plain concatenation giving "Server error (" + code + ")". The JSON cast goes to `Json` rather than an implementation class. `UnauthorizedException.UNAUTHORIZED` becomes `UnauthorizedException.INSTANCE`, and `ResponseParseException` becomes `DecodingException`. Both have to match whatever those exception classes now declare, which I still need to confirm across the other request classes. In the constructor, `super(2, continuation)` moves to the first statement, followed by the field assignments.

The ordering guarantees stay as they are. Only an IOException from `execute` is wrapped in NetworkException; the `throw (IOException) null` guard remains only so that catch compiles. The Date header is parsed and the offset recorded before any status check, so error responses still update it. A missing body still becomes "", which forces every decode to fail and selects the fallbacks. The 409 branch, the unauthorized branch (ServerException when the error body decodes, otherwise the unauthorized instance) and the generic non-success branch keep their logic. Only `Exception` from the final OkResponse decode is wrapped; an `Error` still propagates. The outer catch still rethrows the original throwable unchanged.

The null-token note still applies. `String.concat` throws on a null token, so the bearer header cannot be built without one. That differs on purpose from FetchClientInfo, which skips the header when the token is null, and I am not touching it.

A test against a mock HTTP server should check several things. The request should be a PUT to the push-token path with a JSON object body and a bearer Authorization header. A success body should decode to OkResponse, and a malformed success body should raise DecodingException. A non-success status whose body does not decode should give the "Server error (N)" message. The unauthorized path should yield the INSTANCE singleton when the error body is undecodable. A connection failure should surface as NetworkException. A Date header on an error response should still update the stored offset.